Each story page in the story bar's full-screen viewer should use the shared daldelia header view, which shows the progress bars and runs each story's timer. The presenter callback that builds the header still targets the old header holder and its separate per-event hooks, so it no longer fits the page. Close and share taps, pause and resume, the end of a story's time and the sponsored-label tap must all still reach the page. When a story's time runs out, the viewer should move to the next story. Completion tracking and the share dialog must keep working with the current tracker and story item.

Today kind 0 of StoryPresenterLambda builds a StoryHeaderHolder from the presenter's config and localization manager and sets four hooks on it. onClosed points to PresenterLambda kind 10, which tracks Closed and then calls presenter.onClosed. onHeaderClick points to GroupViewCallback kind 1. onComplete and onShareClick point to this class with kinds 2 and 3. Kind 2 tracks Complete through tracker.trackEvent, and kind 3 reads shareType and storyType from the current item for the share dialog.

The page is now built around DaldeLiaView2, and InteractiveLayout casts its header to that type. That view has no per-event hooks. It reports taps through one storyTimer callback that takes an ACTION, and it has onStoryStarted, onTimeUpdated and onTimeCompleted. I could write an adapter that gives the old property names back, but that adds a layer whose only job is renaming. I'll map the actions here instead and alias the import, so the construction line can keep the local name StoryHeaderHolder.

For the mapping, CLOSE runs the kind-10 lambda, so Closed is still tracked before the close. SHARE runs kind 3. PAUSE and RESUME call presenter.pause and presenter.resume. CLICK does nothing. onTimeUpdated is empty, and onTimeCompleted calls presenter.onNext(false) so the page moves on. The header no longer owns completion, so kind 2 goes on presenter.onComplete, which InteractiveLayout declares as a lateinit () -> Any. GroupViewCallback kind 1 moves to onStoryStarted. Its three-argument form opens the link of a PAYLOAD.ClickEvent, which is how the sponsored label tap reaches the page. The when over ACTION has no else branch, so I need to check that the enum has only these five values.

Some other changes come with this. The tracker method is now track instead of trackEvent, and the item's field is type instead of storyType. The class has to become internal, because its public presenter property exposes the internal InteractiveLayout; PresenterLambda needs the same change. A test should check these points:
- Each ACTION reaches the right presenter call.
- CLOSE tracks Closed before onClosed runs.
- Time completion calls onNext(false).
- presenter.onComplete tracks Complete with the current group and item.
- The share dialog gets the item's type.